The ESP visuals module is out of step with the rest of the client and can crash while rendering. Its constructor registers its toggles and colour settings through a different call than every other module uses with `Client.instance.settingsManager`, so it is the odd one out as the modules move to one settings API. Separately, its render pass walks the world's entity list even when only one of its two null guards holds, so it can throw when the world is absent. The module should register its settings like its peers and should skip entity rendering safely when there is no world.

Right now the `EspModule` constructor registers twelve settings: the players, animals, items, villagers and mobs toggles, five colour pickers that default to `new Color(16777215).getRGB()`, and the highlight and rainbow toggles. Each one goes through `Client.instance.settingsManager.add(...)`. The other modules I am moving in the same sweep, including `GlowOverlayModule`, `ConfigModule`, `CombatModule3` and `PlayerAlertModule`, register through `Client.instance.settingsManager.addSetting(...)` with `Setting2`. The ESP module already builds `Setting2` objects. Only the method name is out of line, so I switch each call to `addSetting`.

I keep everything else in those calls the same. Same names from the string table, same defaults, same order, and the static fields keep their instance-versus-static split. Anything that reads `EspModule.playerColor` or `rainbowMode` elsewhere keeps working. The `throwing` check around `D.y_5()` and the `net.minecraft.k.k.b` call stay as they are. The string table stays unread; I only keep each index tied to its field.

The real bug is in the render method. After it picks `color10`, it enters the entity loop when `throwing || EspModule.mc.a7 != null || EspModule.mc.e_2 != null` holds. The loop body iterates `EspModule.mc.e_2.L_2`. So when `throwing` is false and `a7` is non-null but `e_2` is null, the loop dereferences a null world and throws. What `a7` holds is unclear, but it is clearly not the list being walked. Both fields need to be present before the loop can run.

So I change the inner disjunction to a conjunction: `throwing || EspModule.mc.a7 != null && EspModule.mc.e_2 != null`. Because `&&` binds tighter than `||`, this reads as `throwing` or both present. I considered guarding only on `e_2`. The existing check plainly intends `a7` to matter too, and requiring both is the smaller change in meaning. I also considered adding an early return at the top of the method. That would change the colour setup path before the loop, which I have no reason to touch. The `throwing` branch still enters the loop on its own; I am not changing that path here, and it may deserve a separate look.

Callers elsewhere in the project probably still reference the old registration method or `settingManager`. The sweep touches those files as well, so I will grep for remaining `.add(` calls on the settings manager once this file compiles. The render event handling in this module may also need the same annotation and event type updates as its neighbours. I need to check that against the rest of this file rather than assume it.

A test should pin two things. First, construct the module and confirm all twelve settings are registered under this module, in the current order and with their current defaults, including true for players and mobs. Second, run the render path with `throwing` false and `mc.e_2` null while `mc.a7` is set, and confirm it returns without an exception. With both fields set, the test should confirm the entities in `L_2` are visited and coloured by the matching setting.